The union-pay screens, the arrears bill screen among them, reach their views through Kotlin synthetic view properties. That mechanism is on its way out of the build. Until these screens stop relying on it, the plugin cannot be dropped without breaking compilation. I want the arrears screen, and its sibling union-pay screens, to find their views without synthetic properties and to behave exactly as they do now: the same title, the same card label and amount text, the same pay-button enabling rules and "补缴中" state, and the same list and popup behaviour. Users should notice nothing.

The arrears activity gets every view through the synthetic import for activity_unionpay_arrear: tv_title, tv_bankcard, tv_amount, rl_bankcard, btn_pay and rv_list. In initData it sets the "欠费账单" title, adds itself as a TextWatcher on the two text views, opens the card popup from rl_bankcard, and wires btn_pay. The pay click only goes ahead when arrearList is non-empty and curBankNo is set. initData also attaches the adapter to rv_list. Later callbacks write the card label and the amount, set btn_pay to "补缴中", and sometimes disable it. afterTextChanged enables the button only when both text views are non-empty and isPaying is false. None of this depends on the synthetic mechanism except the lookup itself, and that lookup is what has to go.

I'll replace each synthetic reference with an explicit typed findViewById against R.id, and delete the synthetic import. I could cache the views in lateinit fields or move to generated view binding. Either would mean new fields, or a build-config change and a new layout-binding setup. Other union-pay activities are getting the same treatment: the bank card, auth, open-card-success and record screens. Doing the lookup inline keeps every screen consistent and makes the change mechanical and easy to review. The cost is repeated tree walks where synthetics used to cache. afterTextChanged is the hottest path and does three lookups per keystroke-equivalent change. On a layout this small that is negligible.

The generic type on each lookup has to match what the layout really declares. I'm assuming TextView for tv_title, tv_bankcard and tv_amount, RelativeLayout for rl_bankcard, Button for btn_pay and RecyclerView for rv_list, and I should check each against activity_unionpay_arrear. A wrong type would only surface as a ClassCastException at runtime. Button needs a new import. RelativeLayout and TextView are already imported. RecyclerView is probably already imported too, but I need to confirm that.

One subtle spot is the item-click callback inside the bank card popup. There an unqualified findViewById could resolve against a different receiver than the activity, so I'll qualify it with this@ArrearActivity so it still finds the activity's tv_bankcard. The label logic stays unchanged: issue_ame followed by the last four characters of acc_no_show. It still throws if acc_no_show is shorter than four characters, the same as today. The try/catch around the total_amount parse also stays, so an unparseable amount leaves the previous text in place.

Something else is needed to compile: getBankCardListSuccess here now has to take a MutableList<BankCardBean>. ArrearContract.ArrearView probably declares it that way, and I need to confirm the presenter passes a mutable list. The bank card screen implements a different contract and keeps List. The auth screen now calls RetrofitManager.getUnionPayService() in place of the property, which suggests RetrofitManager is changing alongside this. Any other users of that property need a look.

Tests should pin down the behaviour, not the lookup. After initData the title reads "欠费账单". Choosing a card shows the issuer plus the last four digits and marks only that card checked. A non-empty card list selects the first card, and an empty one leaves the selection alone. The pay button is enabled only when both the card label and the amount are non-empty and isPaying is false. When there is nothing to pay, the button reads "补缴中" and is disabled. An unparseable total_amount keeps the prior amount text. Rendering each screen once with real layouts would catch any view type mismatch.